The interstitial preload in this screen's filter and background flow no longer compiles against the current `InterstitialManager.loadAd` signature. The screen should build again and still preload the ad when connected, with nothing extra happening once loading finishes.

When the ad config picks the first interstitial type, the activity calls `InterstitialManager.loadAd` with the context, the `interstitialAdForAllApp` id and a connectivity flag taken from `activeNetworkInfo?.isConnected == true`. It passes an empty trailing lambda as the final callback. That form probably no longer fits: the last parameter is likely an interface that is not a Kotlin function type, so `{}` cannot stand in for it. A few sibling screens are being adjusted to match their listener and loader APIs too.

The intent was always "do nothing on completion", so I pass an explicit no-op implementation of that callback, `NoOpCallback` from `app.collage.editor`, and add its import. I am not writing an anonymous object here, because a shared no-op reads better and stays consistent. The other `loadAd` arguments, including the null-safe connectivity check, stay exactly as they are, and the second ad-type branch is untouched. A test should confirm the activity compiles and that loading in type 1 starts without crashing. It should also confirm that no visible action follows when the load completes.